The search service binder stub writes the attachClient response and the bundle returned from sendBundle with a different codec call than the rest of its Parcelable traffic. Clients reading these replies may not get back what the service sent. Both replies should use the same encoding the callers expect.

Today the stub's transaction handling writes the no-exception marker and then calls Codecs.writeReturnValue for localAttachClientResponse. It does the same for localBundle after sendBundle returns. The one other Codecs Parcelable write in the related code, in ISearchServiceUiCallbackProxy.onServiceEvent, goes through Codecs.writeParcelable. The reading side probably uses the matching Codecs reader, so these two replies are likely written in a layout or with write flags the reader does not expect. I still need to confirm how the proxy reads each reply.

I will switch both calls to Codecs.writeParcelable and leave the order alone: the marker first, then the value, and the bundle still written after sendBundle so the caller sees any change sendBundle made to it. Replacing just these two calls keeps the encoding in one place and avoids a second path. I need to check how writeParcelable handles a null response or bundle. A test should round-trip both transactions through the stub and the proxy, including a bundle that sendBundle modifies and a null value.